In the class picker grid, a class cell does not reliably pick the class unless the user hits the part of the card that handles taps. Tapping anywhere on the cell, including its name, should select that class. This matches how the category cards and generator cards are meant to respond.

FenriLixItem renders each class of the chosen category as a ClickableAssetCard, using the first thumbnail (or an empty string) as the image and the class name as the text. It passes onClick to the card, but the card probably routes that callback only to its image area. Taps on the label or on the rest of the cell then do nothing, and an empty image URL leaves an even smaller target. I'll make the whole cell pick the class by giving the card a clickable modifier with the same onClick. I'm not changing ClickableAssetCard's own handling, because other callers depend on it. The category item and the generator grid get the same modifier at the same time, so this stays consistent with them.

There is one edge case. Because the same callback is attached in two places, tapping the image might trigger it on both the inner and outer handlers. That nesting still needs a check. The doc comment also needs updating to say that the whole cell picks the class, and the clickable import has to be added. A UI test should tap the class name and confirm that onClick fires exactly once. It should also tap a cell with no thumbnail and confirm that the class is still selected.